TextInputAction, which passes each received text value to MemoZoomEditor.submitText, is still typed against cryptic short names: an interface `c.b.b.q` with a method `a` and a subject type `rx.k.c_2`. The class cannot be read or grepped, and it does not match the rest of the codebase. That codebase is moving to the real library types, a java8 function Consumer and an RxJava BehaviorSubject. Please bring this class in line without changing its behaviour.

Right now TextInputAction implements `c.b.b.q`, stores a subject typed as `rx.k.c_2`, and exposes the callback as `a(Object)`. That callback casts the value to String and forwards it, with the captured reference, model, canvas and view, to MemoZoomEditor.submitText. Neighbouring classes such as ReminderMessageSetter are being moved to `java8.util.function.Consumer` with `accept`, and to `rx.subjects.BehaviorSubject`. This class needs the same renaming so its call sites and MemoZoomEditor.submitText agree on the types.

I will use fully qualified names for the interface, field, constructor parameter and `create` return type, and rename `a` to `accept`. I will leave the body alone. A non-String value still throws ClassCastException, and null still passes the cast through to submitText. The `reporter` field stays as it is. What I still need to check is that MemoZoomEditor.submitText now takes a BehaviorSubject, and that every caller of `create` expects a Consumer. A test should confirm that `accept` forwards the exact string and the captured collaborators, and that a non-String value still fails with ClassCastException.